ShowAdapter no longer builds against the rest of the app. Its cover view cast points at the rounded image view in the dialer popup package, which the other show adapters have moved away from, and its RequestOptions import targets the wrong package. The constructor also seeds the initial list through an unclear method instead of the adapter's normal list call. It should compile and load its cover images again, matching the sibling adapters.

Right now the constructor registers item type 0 with layout_verify_4_dialer_show_v1. When data is non-null and non-empty it passes the list to a member named ˆ, and it is unclear what that resolves to. Binding loads show.getDetailcover() through ImageLoader into iv_show_bg, cast to RoundCornerImageView from app.dialer.main.popup. ShowAdapter2, SearchResultAdapter and ShowCoverAdapter are all moving to RoundImageView in com.example.app.widget.round, and ShowAdapter2 and SearchResultAdapter seed through setList. I'll make ShowAdapter match them. setList replaces the adapter's contents, which is what a constructor wants; addData would just append. A null or empty list still leaves the adapter blank. RequestOptions moves to the imagerequest package, and I need to check that its usages here still match that class.

The cast to RoundImageView only holds if iv_show_bg in layout_verify_4_dialer_show_v1 is declared as that widget. Otherwise every bind throws ClassCastException. The layout probably needs updating, so I'll check it along with any other references to the old class. A test should confirm that a non-empty list shows up in getData(), that null or empty leaves it empty, and that binding a row inflates and casts the cover view without throwing.